The option list screen still uses the old level and widget interfaces. It refers to the old level-set type, reads its title through the old getter, and fills the item draw options through the old surface, palette and levels fields. It also overrides the old input hook and calls the old title-attach helper. Sibling screens such as the track list have already moved to the renamed API, so this screen no longer matches the base screen and shared types. It needs to follow the same renames so it builds again. Each level set should still appear as an item with its name, and the pane's renderer should still be used when there is one.

Right now createItem takes the old LevelSet type and builds a StringText from getTitle(). It stores the text in DrawOptions.surface, the pane's refreshChildren() result in palette, and the set itself in levels, then hands the options to addGraphicData with class id 17. The item loop pulls each set from LevelSetSave.getLevelSet(j). The override of handleInput defers to super before acting on the node's tag, and the title graphic for id 1936026743 is added through attachChild. The shared types and base classes were renamed underneath this screen, so every one of those references now points at something that is gone.

I'll follow the same mapping the track list screen uses. DrawOptions now exposes text, renderer and value. The item factory now supplies getRenderer() where refreshChildren() used to be. Sequence entries go through addSequence. For the level data, LevelSetData replaces LevelSet, and it exposes getName(). I'm keeping the existing shape: the instanceof NamedItemFactory guard stays, so a pane of any other type leaves the renderer at the DrawOptions default. The override becomes handleItemEvent and keeps calling super first. I'm not adding adapters or keeping the old names alive as aliases, because the other screens have already switched outright.

The edge case worth a second look is the local variable in the loop. It has to take whatever getLevelSet(j) returns now, and it should probably be LevelSetData, the same type createItem accepts. I also need to confirm that getName() returns what getTitle() used to return. If it returns a different string, the labels will change without any error, so I'll check the data class before relying on it. The same goes for getRenderer(): I need to confirm it returns the object the palette field used to receive.

A test should build this screen from a LevelSetSave holding a few sets. It should then check that each item's draw options carry the set's name as text and the set itself as value, and that the renderer comes from the pane only when that pane is a NamedItemFactory. It should also confirm that unhandled item events still reach the tag-based handling.